Two comments in ProtocolWebFragment point to names that exist nowhere: "x()" for the method that clears the activity's webFragment, and "Q" for what receives the ACTION_VIEW intent. Readers can't tell what these mean. The comments should name the real methods so the registration lifecycle and link handling read correctly.

When the fragment is set up, it reads protocolHtml from the AffichageProtocole activity's contents. At position 0 it registers itself as protocolActivity.webFragment, and a comment says x() clears that registration for the same position. In the link handler, non-matching URLs are wrapped in an Intent.ACTION_VIEW with request.getUrl() and passed to startActivity, but the comment says they are "passed to Q". Both names are placeholders that point at nothing real, so anyone following the lifecycle would go looking for methods that do not exist.

The fix is comment-only. The teardown that clears webFragment is onDestroyView(), and I should confirm in the class that it really resets the field for position 0. The browser branch calls startActivity on the fragment itself, not getActivity().startActivity as the other branch does. I will not rename or restructure any code, and behavior stays identical. No test is needed beyond the project still compiling.